Some local variables and callback parameters have meaningless names such as `o`, `content2` and `s`, so readers cannot tell what they hold. Rename them so each name says what the value is: the version-check response, the encoded POST body, the incoming code extra. Behaviour must not change.

In IndexActivity the version-check callback's `onSuccess` takes the response string as `o`, then hands it to Gson to build a `BanbengengxinBean` and decide whether to show the update dialog. The name `o` says nothing. I'll call it `result`, which fits how the xUtils `CommonCallback<String>` success payload reads. In the code-input activities, `content2` is the request content re-encoded from UTF-8 bytes into an ISO-8859-1 string and then written with `writeBytes`. That makes `postBody` the honest name. The `s` in InputNewCodeActivity holds the "code" intent extra, so it becomes `codeExtra`.

This is a pure rename, so the parse, the `needsUpdate` check, the encoding step and the empty-string comparison all keep their current logic. I'll leave the duplicated `getStringExtra("code")` call and the unchecked parsing exactly as they are to keep this change narrowly scoped. Each renamed variable is local to its method or parameter list, so no other references need updating. A compile plus existing smoke checks of the update prompt and captcha submission should confirm that nothing shifted.